GameBoard's field names don't match what the fields hold. The per-cell item array is called cellTimer, and many other fields are also misnamed. I want the fields renamed to say what they hold. The board item tests, which reach these fields by name through reflection, have to keep working.

The field on GameBoard that holds the item placed on each cell is named cellTimer. BoardItemsTest writes an item code into cellTimer[3][3] through reflection and then plays a move over that cell. In one case it waits for frozen, and in the other it waits for a line clear. The name says "timer" while the test is plainly planting items, so anyone reading either side is misled. The same problem runs through GameBoard and MainCanvas: boardLocked, cellLocked, animating2, effects, world and others don't describe their roles. I'm renaming that field to cellItems along with the rest.

The tests find fields by string, so the compiler won't catch a name that no longer matches. Every reflective lookup has to move in step with the field renames, or the tests fail at run time with a missing field. That covers BoardItemsTest, PlayerItemsTest and the Harness helpers for the cursor, rest detection and knownBoard. The test logic itself stays unchanged. The tests should pin down only that each lookup still resolves and that the existing item behaviour holds.